The comment list crashes when a comment's author has no icon at all: the row rendering assumes the icon string is always present. A missing icon should be treated like an empty one, so that row shows the bundled default avatar instead of taking the list down.

In getView, CommentAdapter reads the comment's icon via getIcon() and calls urlString.equals("") to decide between loading the host-prefixed path and the default drawable. The comment above it claims the icon must be non-null. That is the bug: when the data leaves the icon unset, getIcon() probably returns null, and the equals call throws a NullPointerException while the list is being drawn. Rather than hunting down every place comments are built to guarantee a non-null icon, I'll make the adapter tolerate null. A null check ahead of the emptiness check sends null to the same default-image branch as the empty string.

Non-empty icons still get the API host prefix as before. I'll also rewrite the comment so it no longer claims null is forbidden. A test should bind one row with a null icon and one with an empty icon, and confirm both request url_default without throwing. A row with a real path should still load the prefixed URL.